When a network request fails, several screens are left half-finished. The address list keeps its pull-to-refresh header open after a failed refresh. The province/city picker keeps spinning after its area list fails to load. The "guess you like" section on the Mine tab spins forever with no message. Each failure should close or hide its loading indicator and show the error, so users are not left waiting.

Some error callbacks stop halfway. CityMenuFragment's onError shows a toast but leaves mLoadingView visible. MineTabFragment's onError for the guess-like request is empty, so mProgressBar keeps going and the user gets no message. The list screens built on PullListView probably have a similar gap: after an error the pull header may stay open. I still need to check the shared refresh path, because the collect list and home tab tests now wait for the PtrFrameLayout to stop refreshing after a failure. Fixing this once at the shared refresh completion is better than patching each screen. For the fragments, each onError should hide its own loader and toast error.getMessage(), the same way the success path hides it.

For the address tests I extend the existing flow. I stop the server, autoRefresh the list, and wait for the "没有网络连接" toast. Then I check that the previous row is still there, so the old data survives a failed refresh. Next I open the edit screen, tap the province field, wait for the same toast, and assert that the CityMenuFragment's loading view is GONE. The Mine tab gets its own test that points at an unreachable server and checks that pb_like is hidden and the toast is shown.